Deserializing a group member fails when the server sends a base city whose "city" value is JSON null, or a member with no "settings" entry or a null one. Instead of crashing, these members should still deserialize. A null city should be treated like an empty one, and missing settings should leave the push preferences unset.

In GroupMemberDeserializer the base city check tests `has("city")` and a Java null from `get("city")`. When the value is a JSON null, `get` returns a JsonNull element and not Java null. The check then calls `getAsString()` on it, which probably throws. I'll add an `isJsonNull()` test before the string comparison. A null city then falls into the existing else branch, which logs the warning and leaves `city` null, the same as an empty string.

The settings block calls `jsonObject.getAsJsonObject("settings")` and then `isJsonNull()` on the result. If the key is absent, that result is Java null, so the `isJsonNull()` call throws a NullPointerException. If the value is JSON null, the cast to JsonObject probably fails first. I'll fetch it as a plain JsonElement, skip the block when it is null or JsonNull, and only convert to a JsonObject after that. Then `sendsPushMessages` and `sendsPushPosts` stay null. The inner "push" handling has the same pattern and still needs a look. Tests should cover a JSON-null city, an absent settings key, a JSON-null settings value, and a normal payload, which should deserialize as before.